In the service call detail screen, the private helper that loads the past call-time records is named `getTimePeriod`. That name suggests it fetches an available time period, which it does not do. Anyone reading the screen's flow can be misled about what happens on open and after a call request succeeds. The helper should have a name that says it loads the time history, and behaviour must stay the same.

The private method `getTimePeriod` calls `appAction.getServiceTimeHistory(appointId, ...)`. It shows the history section only when a non-empty list comes back. The method is called in two places. The first is once when the item is bound, after `appointId` is set. The second is in the call-request callback, when the response is non-null. The Chinese comment at that call site already says it fetches the time history ("获取时间历史记录"), so the name is the odd one out. I'm renaming the method to `getTimeHistory` to match the API it wraps and the doc comment.

Because the method is private, the change stays inside this class. I need to update the declaration, both call sites, and the comment that says `appointId` must be set before this method runs, so that the comment still names something real. Nothing about timing, conditions or adapter reuse changes. There is no behaviour to test beyond making sure it still compiles and that the history still loads on open and after a successful call. I'll also search the project for any other text that mentions the old name.